When a content list is asked for a page that starts past the end of its items, for example after items were removed while a later page was still selected, the provider should just return an empty page. Today that request misbehaves instead. A page beyond the end should come back empty, so that paging over a list that has shrunk stays harmless.

In ContentProvider's iterator, the start index is `first` clamped only at the bottom: a negative value becomes 0, otherwise `first` is used as is. The last index is `firstIndex + count` if that fits within `list.size()`, otherwise `list.size()`. With two items and a request of (5, 5), firstIndex is 5 and lastIndex drops to 2. The start is then past the end and ahead of the last index. The code that follows probably takes a sublist or loops over that range, so it would throw or fail rather than yield nothing.

The smallest fix is to clamp the start at the top as well, using `Math.min(first, list.size())`. Then firstIndex and lastIndex both land on `list.size()` and the range is empty. I prefer this to a separate early return, because the existing last-index logic already handles the capped start and the negative case is unchanged. A start exactly at the size already worked and still does. For the test, I'll add to ContentListTest: a workspace with "Alpha" and "Bravo", fetch the GenericContentViewPanel from the page, and assert that `getContentProvider().iterator(5, 5)` has no next element.